FeatureScreen attaches its page listener by reaching into an internal field of the ViewPager2 and adding to a raw list. It also reads its native-page flag through getAdSettings(). That code is fragile and unreadable. The listener should go through the pager's public callback API, and the flag through the remote config accessor used by the other screens.

Right now FeatureScreen builds a FeatureAdapter from m0_2.y(getAdSettings(), 27) and puts it on PagerHolder.getPager(). It then hooks up a NoOpSeekListener by casting pager.x.b to a List and calling add on it. That depends on an unclear internal field of ViewPager2, and it skips whatever registration logic the pager does itself. ViewPager2 already offers registerOnPageChangeCallback, so I'll call that and drop the java.util.List import. The other option, writing a small helper around the field access, would only hide the same dependency on internals.

The other screens in this change switch to getRemoteConfig() with their own indices. BoardingActivity and HowtoUseActivity also move to attachTo and addOnPageChangeListener. Here I'm swapping getAdSettings() for getRemoteConfig(). Index 27 stays and is passed to the adapter as showNativePage.

NoOpSeekListener probably needs to extend ViewPager2.OnPageChangeCallback for the call to compile. That still needs a look. A test should check two things: the listener gets page-change events after registration, and the adapter returns 4 pages when flag 27 is on and 3 when it is off.